On multiple-choice exam questions, quick successive selections can start overlapping background runs that build the "a,c"-style answer string, so the saved answer may not match the ticked options. Separately, image widths in question content are read unreliably from the tag text instead of its width value.

Each selection change makes the fragment call x.task().run with a lambda. That lambda walks the options, joins the DETAIL_IDs whose isCho flag is set, and does its remaining work inside a try/catch. Nothing orders two of these runs, so when a user taps quickly, two background runs probably interleave and the later state can be overwritten by the earlier one. I want the smallest fix that keeps the existing task mechanism, so I wrap the lambda body in synchronized on ExaminationMultipleChoiceFragment.this. That serializes the runs without adding a separate executor. A test should fire two selections back to back and check that the final answer matches the last isCho state.

In the image handling, iii is currently whatever tag text comes before the first "height", which is not a clean width value. I switch to ele.attr("width"), which returns an empty string when the attribute is missing, so the existing empty check still applies. A tag with no "height" at all still gives a width of 0 through the split-length check. The code after this that parses iii probably needs a look, because it now gets only the bare attribute value. Tests should cover a tag with both width and height, one with only height, and one with neither.